The meta-service tests name their document bases with opaque labels such as "metaJ15", "metaJ14", "metaJ14b", "metaJ16" and "metaJ16b". These labels say nothing about what each test exercises. When a base shows up in a failure message or a log, nobody can tell which test created it without searching. The labels also look like a numbering scheme that future tests would have to follow or might collide with. I want every base in these tests to have a name that says what its test covers. The behaviour being tested must stay exactly as it is.

In MetaDocumentsTest, documentsPickedBySubLists creates a base called "metaJ15" holding documents a, b and c. It logs in as carol and passes the same literal to AddDocumentBase, GetDocuments, LockDocuments, UnlockDocuments, GetDocumentsData and RemoveDocuments. MetaServicesTest uses "metaJ14" and "metaJ14b" the same way, and MetaResultSpaceTest passes "metaJ16" and "metaJ16b" to its search helper. Nothing in these names relates to the test bodies, so the fix is to rename them.

I'm naming each base after its test class or test method: "metaDocuments" here, "metaServices" and "metaErrorCodes" in MetaServicesTest, and "metaResultSpace" and "metaReleasedSpace" in MetaResultSpaceTest. Each test creates its own base, so the names only need to be distinct from one another. They also must not match the deliberately unknown names "noSuchBase" and "noSuchSpace" that the error-code test relies on. I thought about pulling each name into a constant per class, since the literal repeats many times within a method. I'm keeping plain literals because that is how the surrounding tests are written and it keeps the edit a pure rename. The one real risk is missing a single occurrence. If I rename Meta.createBase but not a later call, that call would probably fail with NO_BASE, or the test would quietly run against the wrong base. So every use of the old string has to change together.

Several assertions must stay untouched. The GetDocumentsData output strings contain document names and lock tags such as "L1@carol", not the base name, so they need no edits. The NO_BASE check in documentBasesSearchAndSettings comes after ReleaseImpl, and it must still point at the renamed base so it keeps testing the release rather than an unknown name. I still need to check that the search helper in MetaResultSpaceTest, and any shared setup in Meta or Values, don't depend on the old names.

No new tests are needed. The existing assertions already pin down the behaviour: sublist selection order (c then a), the lock data after a partial unlock, removal of b, and the error codes. They should pass unchanged with the new names, which is the evidence that the rename is complete.